The shared colour palette the TV screens draw from uses lowercase names such as muted, panel, textMain and textSoft. In the code they read like local variables, and `background` is easy to confuse with the `Modifier.background` call it is often passed to. The palette should be named the way Kotlin and Compose name top-level constants, capitalised, and every screen should use the new names. That includes the promo wait screen, the promo card and both QR dialogs. Nothing on screen should change: same colours, same layout, same text.

In this file every colour comes from the shared palette, through lowercase top-level names. `PromoWaitScreen` colours its subtitle with `muted`. `PromoCard`, `LinkQrDialog` and `TrailerQrDialog` all paint their container with `panel`. Each puts the QR code on a padded, rounded box filled with `textMain` and draws secondary text in `textSoft`, and `PromoCard` and `LinkQrDialog` draw hints in `muted`. The logic around these calls is already settled: the blank-hint skip in `PromoCard`, the skipped blank text in `LinkQrDialog`, and the close button's focus requester. I don't want to touch any of it. The only thing wrong here is how the colours are named.

The need is one of convention and readability. Kotlin style capitalises top-level constants, and Compose's own colour constants follow that pattern. A lowercase `muted` or `panel` inside a composable looks like a parameter or a local `val`, so a reader has to go and check where it comes from. `background` is the worst case. In the details screen it sits inside `.background(Brush.horizontalGradient(listOf(background, ...)))`, where the same word means two different things on one line. Renaming the palette to PascalCase removes that ambiguity everywhere at once.

I'm doing a straight rename rather than a gentler route. One option is to add capitalised aliases and deprecate the lowercase ones. That would leave two names for each colour for an unknown time and let new code keep using the old ones. Another is to move everything into a theme colour scheme read through `MaterialTheme`. That is a much bigger change, touches how every composable gets its colours, and isn't what's being asked. A rename keeps every call site the same shape and changes only the identifier, so the rendered output stays identical.

The rename has to be complete in a single step, or the build breaks. The palette's definition file needs its declarations renamed. I also have to update every screen that reads from it. Beyond this file, that covers at least the search screen (hint text, mic button, search field border and icon), the sources screen (panel, filter labels, row colours, the 2160p badge) and the details screen (the backdrop gradients and secondary text). Other composables that use these names probably exist too, and a project-wide search for the old lowercase names should find them. While touching the sources screen, I'll also update the `Badge` call there to pass its colour as `background` rather than `tint`, matching how `Badge` is now called. That needs a matching check wherever `Badge` is defined.

There are a few edge cases. The QR box colour matters functionally, not just visually: the QR needs a light, padded backing to stay scannable. It must still resolve to the same colour after the rename, so I must not accidentally swap `TextMain` for something else. Any string that happens to contain one of these words, like a Russian UI label, is unaffected, since only identifiers change. Named arguments such as `color =` and `containerColor =` are parameter names, not palette names, and stay as they are.

Verification rests mainly on the compiler. Any missed reference to a lowercase name fails the build, so a clean build across all modules is the first thing to pin down. After that, every screen should render pixel-for-pixel as before. If the project has screenshot tests for the promo card or the QR dialogs, they should pass unchanged. If not, a quick visual pass over the promo wait screen and both dialogs, checking panel colour, QR backing, and secondary and hint text colours, confirms the rename had no effect on what users see.